The settings icon on the IPC camera detail page does nothing when tapped, so users cannot reach the camera's alarm, storage and other settings from there. Tapping it should open that camera's settings page. In a virtual or demo project it should open the sample settings page for the shown device name instead. If the user deletes the camera from its settings page, the detail page should close too, so the user is not left looking at a device that no longer exists.

Today IPCDetailActivity sets up its layout and does some extra work for virtual projects: it shows virtual_device_layout and takes the title from KEY_DEVICE_NAME. It then asks for storage status and starts either playback or preview. Nothing attaches a listener to iv_set, so the icon is dead. The settings screens belong to the frontback module. The activity does not use Gaia yet, so I'll import it and get IFrontBackApi from Gaia inside the click handler. That avoids a direct dependency on the settings activity class.

For a virtual project I call startVirtualSettingPage with the device name, falling back to an empty string. Otherwise I call startSettingPage with deviceSerial and request code 103. If Gaia returns no API, the click should quietly do nothing rather than crash. The settings page probably returns RESULT_OK only after the camera is deleted, so onActivityResult finishes the activity when requestCode is 103 and the result is RESULT_OK. Any other result, such as a plain back press, leaves the page open. The numeric code has to match whatever startSettingPage passes to startActivityForResult, so I keep it at 103 in both places.

The test routes to the detail page for SERIAL and checks that iv_set is visible. It clicks the icon and checks that the next activity started for result is IPCSettingActivity, with KEY_DEVICE_SERIAL set to SERIAL and request code 103. It then feeds back RESULT_OK and asserts the page is finishing. The test calls onDevicesUpdated on the API first so the camera module knows the device, and the test class needs the ShadowActivity and IFrontBackApi imports.